On the events screen, the toast about tickets transferred to the member does not reliably appear, or it reflects the wrong member after signing out and back in. It should show the signed-in member's own pending transfers at screen start and after every sign-in over the screen.

Today PendingTicketsToastViewModel fetches pending transfers in its init block, with forceUpdate = true, as soon as the view model is created. That is probably before the member's details are stored, so the request likely goes out without the member's tokens. It also runs only once, so a later sign-in as another member never refreshes it. The events list avoids both problems because EventsFragmentDetailsLoader.load() requests it only when TicketsSDKSingleton.getDetails() is non-null. That loader already runs at screen start and again when the login state changes.

So I'll turn the init block into a public load() and call it from the loader next to GetEventList, inside the same details check. I'm not adding a second observer in the view model, which would duplicate the timing logic. Accounts keep loading regardless of details, and I'll update the loader's comment and the fragment's comment to match. The test should pin down that the toast appears for the first member, is gone after switching to Sam (who has no transfers), and comes back when the first member signs in again.